In the orders list, an order that has no shop attached causes trouble. Tapping its shop header crashes the app. Because list rows are recycled, the row can also keep showing the logo and name of a different shop from an earlier order. Separately, the confirm-receipt model is rebuilt every time a DELIVERING row is bound. The list should tolerate orders without a shop, show a blank header for them, and stop recreating that shared model on each bind.

In getView, the click listener on holder.mShopInfo reads order.shop.id without checking it, so an order whose shop is null throws a NullPointerException on tap. The rendering code already guards on the shop: it sets the logo and calls mShopName.setText(order.shop.name) only when a shop exists. There is no else branch, though. A recycled convertView therefore keeps the previous order's logo and name. My plan is to return early in the listener when order.shop is null. I'll also add an else branch that clears the logo with setImageBitmap(null) and sets the name to an empty string. I'm choosing not to hide the header view, because hiding it would mean restoring visibility in the populated branch, and clearing is the smaller change. The shipping line still dereferences order.shipping, and the existing comment says that must not be null. I am leaving that alone.

In the DELIVERING branch, mOrderConfirmModel is a single adapter-wide field that gets reassigned with a new OrderConfirmModel(mContext) on every bind. That is wasteful, and it replaces an instance showMyDialog may be relying on. Creating it lazily, only when null, keeps it as one shared instance, and I'll update the comment to say so. It is probably worth checking how the adapter registers as a response listener on that model, to confirm a single instance suffices. A test should bind a shop-less order into a recycled view, expect an empty name, and confirm that tapping does nothing.